When a request times out at the socket level, BaseObserver does not treat it as a network error. It sends the failure to onFailure with false, as if it were a parse problem. Socket timeouts should be reported as network errors, the same way connection failures and unknown hosts already are.

In onError, BaseObserver logs the message and calls onRequestEnd. It then decides whether the throwable counts as a network error. It checks a fixed set of four types: ConnectException, TimeoutException, NetworkErrorException, and UnknownHostException. Anything else reaches onFailure with false. A read or connect timeout from the HTTP client is probably thrown as java.net.SocketTimeoutException. That type is not a subclass of java.util.concurrent.TimeoutException, so the existing TimeoutException check does not catch it, and a slow network ends up looking like a data error.

The simplest fix is to add SocketTimeoutException to the same condition and import it. I could switch to a broad IOException check instead, but that would also sweep in unrelated I/O failures, so I keep the explicit list and update the comment to say five types. A test should pass a SocketTimeoutException into onError and assert that it takes the network-error path. A parse exception should still reach onFailure with false.